The frame-creation and name-validation code in the dictionary editor decides what to do by comparing object type codes against bare integers such as 1, 4, 12 and 15. Nobody can tell which kind of object each number means without looking it up, and a mistyped number compiles without complaint and quietly opens the wrong editor or applies the wrong naming rule. I want these checks to use the named display types the project already defines, here and in the other UI classes that do the same. Behaviour must not change: every type must open the same frame and get the same validation as today.

Right now `createFrame` and `makeFrame` are long if/else chains keyed on raw integers. 1 opens an `ActionFrame`, 12 a `ConceptFrame`, 13 a `ClusterFrame`, 2 an `AliasListFrame`, 14 and 15 the exception and spellcheck list frames, 4 an `IntentFrame`, 6 the answer path, 9, 10 and 11 the template, hierarchy and profile frames. `makeFrame` adds 8 for `PWAnswerFrame` and 3 for `DomainListEntryFrame`. The name-validation code further down uses the same numbers. It groups 4, 1, 7, 8 and 6 under the title "Rule, Intent, or Response". It treats 12 and 13 as ontology-named and unique across all domains. It picks an unused language name for 14 and 15.

The problem is readability and fragility, not a wrong result. The same method already calls `DisplayTypes.getTypeName(type)`, so the project has a central place for display type codes, yet the comparisons bypass it. A reader has to keep a mental table of codes to follow any branch. The comment above the shared-title check even has to explain "Types 4, 1, 7, 8 and 6" in words.

I plan to replace every literal with the matching `DisplayTypes` constant: `RULE`, `ALIASLIST`, `DOMAINLIST`, `INTENT`, `ANSWER`, `IM_ANSWER`, `PW_ANSWER`, `TEMPLATE`, `HIERARCHY`, `PROFILE`, `CONCEPT`, `CLUSTER`, `EXCEPTION_LIST` and `SPELLCHECK_LIST`. I considered turning the chains into a switch or a map from type to frame factory. That would change structure and ordering at the same time as naming, and `createFrame` has a branch on `pObject instanceof ProcessWizardAnswer` wedged between the code checks, which a switch would not express cleanly. A straight one-for-one substitution keeps every branch in the same order and with the same conditions. That makes it easy to confirm nothing moved.

The main risk is a wrong mapping. Before relying on the names I need to check `DisplayTypes` and confirm each constant holds exactly the value it replaces, e.g. that `IM_ANSWER` is 7 and `PW_ANSWER` is 8. They also need to be compile-time int constants, so they compare against the int parameters as before. Code 5 does not appear in any of these chains, and I will not introduce it. The comment about "Types 4, 1, 7, 8 and 6" still reads correctly next to the named checks, though it could later be reworded to use the type names.

The same raw codes show up elsewhere and should be converted together, so the codebase does not mix styles. `DictionaryManager` passes 1, 2, 14 and 15 to `showAllObjectsOfType`. `IconBanner` checks 1, 4, 13 and 12 in `getSelectedValue` and in three drag handlers. Its comment says `dragGestureRecognized` must list the same types `getSelectedValue` handles. Using the same four constants in each place makes that agreement easier to check by eye. I should also search the rest of the project for other comparisons against these type codes that this pass might miss.

Since behaviour is meant to be identical, a test should pin down the routing. For each type code, `makeFrame` must return an instance of the same frame class as before, and a code outside the chain must still leave the frame null. For validation, types `INTENT`, `RULE`, `IM_ANSWER`, `PW_ANSWER` and `ANSWER` must still get the shared title. `CONCEPT` and `CLUSTER` must still reject a name that is already used in any domain, even when it matches the object itself. `EXCEPTION_LIST` and `SPELLCHECK_LIST` must still draw from their respective language lists.